The selection test in CalendarExampleActivityTest calls RetainMonthSelectionRectangle on the current view with all-zero arguments, then expects cells 8 and 9 to drop back to their custom back colour. This muddles the scenario that follows. Drop that step so the test covers only the intended selection flow.

The test builds up selections and checks that cells 8 and 9 take selectionColor. It then reaches into calendar.currentView and calls RetainMonthSelectionRectangle(0, 0, 0, 0, 0), expecting both cells to show getCustomBackColor() again. The next block, "redrawing a kept selection reports nothing", calls calendar.forward() and probably relies on the selection still being kept. Clearing the stored cells just before it likely changes what that block checks. The step also calls a view method directly with made-up zero arguments instead of going through the user-facing flow, so it pins down an internal side effect rather than the behaviour the test is about.

I could rewrite the step with other arguments or move it to the end. But whether clearing on retain is the intended contract still needs a look, and no other code changes here. So I remove those four lines and leave the rest of the test alone. The selectionColor checks on cells 8 and 9 stay as the final state before forward(), and the redraw block then runs against an untouched selection.